The praise message screen calls the event bus and the Dagger builder through cryptic short-named methods (`EventBus.a().a(this)`, `initialize(component)`). These should be the library's real, readable API calls so the screen compiles against the current dependencies and stays maintainable like the other activities.

Right now MessagePraiseActivity talks to EventBus through single-letter calls. `a()` is the accessor, `a(this)` registers in onResume, `b(this)` unregisters in onPause, and `d(ReviewSuccessEvent.CANCEL)` posts. The Dagger wiring calls `initialize(component)` on the DaggerMessageComponent builder. These names are unclear. They probably don't match the EventBus API the project expects, which is getDefault, register, unregister and post. MessageActivity already builds DaggerMessageComponent, and it is moving to `baseComponent(appComponent)`. So the builder method for the component's dependency is probably named after the base component, and I use `baseComponent(component)` here to match. Other components get `setBaseComponent`, so I check MessageComponent specifically.

The behaviour has to stay the same. Registration stays paired with onResume and onPause. The SUCCEED handler still refreshes and then posts CANCEL, which resets the event for other listeners. A test should confirm that a posted ReviewSuccessEvent.SUCCEED triggers onRefresh and a CANCEL post, and that injection still fills the presenter.